The separated-text form cell no longer builds. Its styleable lookups point at a resources reference that doesn't resolve. Its error-message binding doesn't accept the way it sets text. Several signatures are stricter about nullability than the values passed to them. I want the widget to compile again against the current generated resources and bindings, and to keep its existing error display, underline tinting and state saving.

Right now the class imports `resources.Styleables`, which doesn't resolve. The attribute reads use `Styleables.…` throughout. The least disruptive fix is to alias the project's `R.styleable` as `Styleables` on import, so none of those call sites change. The error label is set with property syntax, `binding.errorText.messageText = …`, in both `resetErrorState` and the error branch. The `ErrorMessageBinding` type probably exposes only a `setMessageText` setter with no matching getter, so Kotlin won't treat it as a property. Calling the setter directly fixes both places, and the visibility toggles stay as they are.

Two signatures need to accept null. `setUnderlineColour` takes a non-null `ColorStateList`, but the colour state list passed to it can probably be null. `DrawableCompat.setTintList` already accepts null, so widening the parameter is enough. The `SavedState` constructor takes a non-null `Parcelable`, but the super state from `onSaveInstanceState` is nullable. Its parameter should become `Parcelable?` too.

Other widgets need the same kind of binding-name cleanup. Those can go in their own files. For testing, I'd check that the module compiles, that showing an error makes the label visible with trimmed text and a blank error hides it, and that saving and restoring state keeps the focused index, including when the super state is null.